StageRunner reads confusingly because the same idea goes by several local names. The index pulled from `levelData.groups[frameIndex][0]` is called `frame`, `targetFrame` or `houseId` depending on the method. The frame array is `frame`, `frames` or `f`. There are also leftovers such as `thead` for a height parameter, `re` for a rect and `pal` for what is really a bitmap index. Anyone working on drawing or hit-testing has to keep translating. Please give these locals and parameters consistent, accurate names so the class is easier to maintain. Behaviour must stay exactly the same.

Every method here starts the same way. It reads `levelData.groups[frameIndex][0]`, uses that value to index `levelData.animations`, and then loops over the rows of the resulting two-dimensional array. Column 1 and column 2 of each row are the position, column 3 is a type, and column 4 is the visibility flag. The comments already say this: the first value is "the animation number of the current Marker", and the array holds "all frames of the current animation". The names disagree with the comments, though. `refreshSlots` calls the animation index `frame`, `draw` calls it `targetFrame`, and `pickItem` and `findHint` call it `houseId`. Only `resetVisibility` already uses `animation`. The frame array goes by `frames`, `frame` and `f`.

The cost is confusion, not a bug. A variable named `frame` that holds an animation index sits right next to an array of frames, which invites someone to index the wrong table. I'm settling on `animation` for the index and `frames` for the array everywhere. I'm choosing these rather than some new vocabulary because `resetVisibility` and `findHint` partly use them already, and they match the existing comments.

The other names are smaller cases of the same problem. In `pickItem`, `thead` is passed to `Geometry.isInside` alongside `twidth`, so it is clearly a height and should be `theight`. The returned `IntRect` local `re` becomes `rect` in both `pickItem` and `findHint`. In the draw path, `part[5]` is stored as `pal`, but it is only ever used as `levelData.bitmaps[pal]` when `levelData.cropped` is set. The comment there says cropped sheets keep one bitmap per part, picked by `part[5]`. So `bitmapIndex` describes what the value actually is. I'm keeping `type`, `index`, `tx`, `ty` and the geometry locals as they are, since they already say what they hold.

I have to make sure nothing shifts semantically. A few things to watch. `pickItem` reads and writes `levelData.animations[animation][i][4]` directly instead of going through the local array, and I'll leave that form alone. The `state != 0` check and the write of 0 stay as they are. The 70×70 and 50×50 rect sizes stay. The `frames[i][3] == 15` skip and the `frames[i][4] != 1` skip in the draw loop keep their exact comparisons. In `draw`, the renamed index is computed before the `levelData.animations == null` guard, exactly as it is today. I also need to check that no new name shadows a field or collides with another local in the same scope. A field named `animation` or `frames` is the thing to look for, and the compiler will flag any local collision. The `visibleCount` and `frameIndex` fields are unaffected.

Renaming a parameter of a public method does not change its signature for callers. Still, `pickItem` and `findHint` are public, so callers elsewhere in the project need a quick look for anything that depends on names, such as reflection or generated documentation. That is unlikely.

For tests, the point is that behaviour is identical. One test builds a small `levelData` with one group pointing at an animation of a few rows. It checks that `pickItem` hides the first visible row inside the box and returns a 70×70 rect at that row's coordinates, and that it returns null once nothing visible remains. It also checks that `findHint` hides rows one at a time, returns 50×50 rects, then returns null. `resetVisibility` should set every flag back to 1. For drawing, a cropped sheet should select `bitmaps[part[5]]`.